An activation card row reports a tap only when the user hits its label. Tapping elsewhere on the row does nothing. The whole row should report the card it belongs to, so the row responds wherever it is tapped. The row's spacing and the label's own tap behaviour should stay as they are.

Right now the file has an internal class, ActivationCardItemContent, built from lastItem and related state. Part of it is a colorOf helper that reads a State<Color>. There is no plain composable that puts the card row inside a tappable surface. The label, ActivationCardItemLabel, already takes onCardClick, card, lastItem, checkState and firstItem, so it can report its own taps. Nothing wraps the label to catch taps on the rest of the row.

I'll add a top-level composable that takes those same parameters. It places ActivationCardItemLabel as the label of the project's TransparentButton, with padding set to 0.dp so the label keeps control of all spacing. The button's onClick calls onCardClick(card). The label also still gets onCardClick, which means a tap that the label handles could report the card twice. That needs checking against how TransparentButton passes clicks through. A test should confirm that a tap on the row reports this card exactly once and that the layout does not change.